The SDK's dialog and view code carries redundant boilerplate: `(ViewGroup) null` casts in layout inflation, unnecessary `(View)` casts on `findViewById`, `abstract` modifiers on interface methods, and `param`-prefixed parameter names. Clean these up so the code is easier to read and lint-clean, without changing behaviour.

In LSExitDialog.initView the exit layout is inflated by passing `(ViewGroup) null` as the root together with `false` for attachToRoot. The cast adds nothing. I drop it and pass plain `null`, which leaves the `android.view.ViewGroup` import unused, so that import goes too. Behaviour stays the same: the view still has no parent and is not attached, and `findView` still looks up `btn_exit_game` and `btn_canle_game` on `rootView`. I keep `null, false` rather than supplying a real parent. A parent would change how the layout's own params are resolved, and that is outside a cleanup.

The same pattern shows up in LSDialogTips and FastLogDialog, so I fix them the same way. While I'm at it I also drop the needless `(View)` casts in LoginAccountView and PhoneRegisterView. In IBBApi I remove the `abstract` keywords, and in GameCore I rename the `paramContext`-style parameters to plain names. I should still check that every remaining `ViewGroup` reference in each file is gone before removing its import. No new test is needed. Compiling and opening the exit dialog to confirm both buttons still respond is enough.